The admin screen draws its background twice per frame: once at the start of its own render, and again when the base screen render runs at the end to draw widgets. The second pass probably lands over the dimmed overlay, table and panels. The background should be drawn exactly once, underneath everything.

Right now `method_25394` does one of two things first. If a parent screen exists, it renders that screen and flushes. Otherwise it calls `method_25420` to draw the background. It then dims the whole screen with `0x990A0E18`, draws the tabs, table and panels, and finally calls `super.method_25394` so the widgets sit on top. I believe the base render also calls `method_25420` before the widgets, which would put a second background over all the custom drawing. On newer game versions that second pass may also clash with the background blur.

I'll override `method_25420` as an empty method, so the base render skips its pass. The explicit call in the no-parent branch then has to become `super.method_25420`, or it would reach the empty override. The alternative, dropping the explicit call, would make the background draw last, above the panels. The parent-screen branch stays as it is. The starter-selection and move-learning screens use the same pattern and need the same fix. A test should check that the background is drawn once, below the dim layer and panels, and that widgets still render on top.